The text-layout code in WrappedTextView is cluttered with arithmetic that does nothing. There are additions of zero in the line-height and page-size calculations, in the wrap positions, and in the draw offset. This noise makes the height, wrapping and scrolling math harder to read and review, and it hides what the values actually depend on. The same idiom shows up across the UI text classes. I want these expressions reduced to their plain form, with rendering, wrapping and scrolling behaviour left exactly as it is.

Right now layout() and updateSize() work out linesPerPage as this.height divided by (font.getHeight() + 0), plus one. layout() also sets height as linesPerPage times (font.getHeight() + 0). The wrapping code assigns pos as 0 + super.text.length(), or as 0 + (wordEnd - 0). The draw method takes lineHeight as 0 + font.getHeight(), and the scroll update does the same. drawY adds a trailing + 0 to y plus the integer part of the 16.16 scrollPixels. Each of these zero terms is an identity. Removing them cannot change any result, because integer addition and subtraction of zero is exact and the operator precedence stays the same.

The one thing I check closely is the division. Without the parentheses, this.height / this.font.getHeight() + 1 still parses as (height / fontHeight) + 1. So the page count keeps its integer truncation and its extra row. The shift in drawY keeps its own parentheses, so the >> 16 still applies only to scrollPixels. I considered caching the font height in a field, but that would change when the value is read if the font changes between calls. I'd rather keep each expression doing exactly what it did, minus the noise.

The same pattern sits in DialogBubble's faceY calculation, TextItem's height and draw call, ScrollList's itemHeight, the drawString call in Item and the drawText call in FontLabelItem, so I clean those up too for consistency. No behaviour change is intended. A test should pin down that linesPerPage, height, the lineEnds entries and drawY match their current values for a few fixed heights and font sizes, including text that has no separator at all and so wraps to one whole-string line.